The account service class in the cloudCommunity account data package does not build cleanly. Sending the login verify code, registering the push installation, and building a delivery location from a lookup result each fail to type-check or rely on unclear accessors. It should compile against the current callback and token APIs so the login and analytics flows keep working.

Three spots in UserService2 trip the compiler. The headers argument to ApiClient.postWithHeaders is a bare emptyMap(), which probably gives Kotlin nothing to infer the key and value types from, so I spell it out as String to String. In the installation registration, the success listener reads the token through task!!.a(). That name is unclear, and it likely no longer resolves, so I switch to the token property. In the delivery-location callback, result reaches DeliveryLocation with a static type that is not an Address, so I cast it and import android.location.Address.

I considered a safe cast with as? for the delivery location. That would skip the analytics bundle without a sound when the type is wrong. A hard cast at least fails loudly, and the callback already checks result for null first. I still need to confirm the lookup only ever returns an Address.

Other callers change alongside this. EventDataRequester now takes a ResultCallback instead of ed.b_2, and its implementations need a look. A test should check three things: the verify-code request compiles and sends with no extra headers, registerInstallation receives the token string, and an Address result yields a DeliveryLocation plus the user-properties bundle.